The gallery picker's album list is wrong on some devices. Some media providers fill the display-name column with only the top folder (for example "DCIM"), so many folders show up under one misleading name. Albums are also de-duplicated by that name, so different folders that share a name collapse into a single entry and their images cannot be reached separately. Each image folder should appear as its own album, labelled with the folder's name. The picker should also build against the Universal Image Loader API by its real class and method names, like the other adapters.

Right now `loadAlbums` walks the MediaStore cursor and uses the `bucket_display_name` column as each album's name. It stores the `bucket_id` on each row's `PhotoItem`, then keeps one `PhotoItem` per distinct name in `localHashSet`. Later, the default-album search and `loadImages` use that bucket id to count and list images. The image loading setup is typed as `g_2`, `f_2` and `d_2`, with single-letter builder calls. It is unclear what those calls mean, and they do not line up with the Universal Image Loader imports the sibling adapters are moving to.

The album bug has two causes. The label comes from a column that some providers fill with only the top-level folder. Worse, de-duplication is keyed on that label, so two buckets with the same display name merge into one album. The first bucket seen wins, and the other's images become unreachable. I'll key the `HashSet` on the bucket id so each bucket yields exactly one album. I'll derive the label from the image's own path, using `new File(data).getParentFile().getName()`. I could have kept the display-name column and only changed the dedupe key. But then separate albums could still all read "DCIM". The parent folder name matches what a well-behaved provider reports for `bucket_display_name`.

`PhotoItem` is being reshaped alongside this: `setPath` becomes `setImagePath` and `bucketId` becomes `folderPath`. I need to update every use here. That covers the assignment in `loadAlbums`, both `countImages` calls in the largest-album search, and the `loadImages` call when selecting the default album. Despite its new name, `folderPath` still holds the bucket id value, and `countImages` and `loadImages` still receive that same value. Other users of `PhotoItem`, such as the album adapter, probably touch the old names too and still need a look. For the loader, I'll switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. The builder keeps `ic_menu_gallery` for the loading and empty-URI images, keeps in-memory caching on, and finishes with `build()`.

There are a few edge cases. A `_data` path with no parent directory would make `getParentFile()` return null, and a null `_data` value would fail in the `File` constructor. I should check whether the query can ever return such rows. Two distinct buckets whose folders share a leaf name will now show as two albums with the same label. That is correct, since they hold different images, but it may look odd. The order of albums still follows the cursor, with the first row of each bucket supplying the label and the sample image.

A test should set up a fake provider with folders at different depths. Two of those folders should share a leaf name, and the display-name column should report only the top folder. The picker should then list one album per bucket, each labelled with its parent folder's name. The default selection should be the bucket with the most images. Selecting an album should load exactly that bucket's images.